When a signed-out user goes back to the profile tab, every resume adds another sign-in start step to the subscribe overlay, so the overlays pile up in the container. The profile tab should show exactly one start step however often the user leaves it and comes back. This keeps the overlay from stacking and from doing the same work over and over.

Right now onResume calls shouldLaunchSignInView. For a signed-out user that always creates a new StartStepFragment, sets isAppVersionVisible, and adds it to profile_subscribe_step_container with add rather than replace. So each return to the tab puts one more copy on top of the old ones. I could switch to replace, but that still rebuilds the step on every resume and would throw away whatever state the user had in it. Guarding on the existing startStepFragment field is simpler. If it is null, I create and add the step once. After that, resume only calls subscribeContainer?.fadeIn() again. I also have to fix the onResume comment, which currently says a new step is added each time.

One edge case needs a look. The field is probably never cleared in the logged-in branch or after the step is removed, so a later sign-out might not add the step back. I should check how the else branch handles it. The test should open the profile tab while signed out, switch to browse, return to profile, and check that exactly one StartStepFragment is present. It should then confirm that tapping "Sign in" still reaches the auth gate.